UnixTest, HadoopTest and HdfsTest each carry their own copy of the local-shell setup: a temporary folder, a shell opened on System.out, and a capture of what failing commands print. MapredYarnTest already shares a common base instead. Every command test should run against the same setup, with the stubs' state kept in the test's folder and failure output captured the same way, without per-class boilerplate.

Today UnixTest declares its own TemporaryFolder rule. It opens a shell from ShellFactoryFactory writing to System.out with no startup command, closes it in an @After, and its failingCommandReportsItsOutput test builds a ByteArrayOutputStream and passes it to setExceptionErr by hand. ToolTestBase already does most of this. It also exports SHDP_STUB_STATE to the test's folder and routes output to a protected out stream. What it lacks is the error capture. So I'll give it a protected err stream and call setExceptionErr in its @Before, and reword its comment to cover all of the library's commands.

Then UnixTest can extend ToolTestBase and drop its own rule, its shell field, open and close, and the local err. The later assertions in the failing test should then read the inherited err. HadoopTest and HdfsTest get the same treatment. I'd rather extend the existing base than add a second helper, because otherwise the stub-state export would drift between classes. Output now lands in out rather than System.out, so any assertion that relies on console output needs a check. The failing ls on a missing path must still raise, and err must still contain what ls printed.